The two action buttons in ContentLambda, the one enabled by canSend and the one enabled by downloadsEnabled, go through EmptyStatePanels.show. They should draw as round Wear action buttons that are pressable only while enabled. The first should also draw the same dark popup icon content the rest of the screen uses, not a separate copy of it.

Right now both branches of ContentLambda call EmptyStatePanels.show with a remembered ResultProducer as the click handler, an enabled flag, and a content argument. The first button pulls POPUP_CONTENT_DARK from ArcGraphicDefaults. The second already uses UpdateComposeHelpers.POPUP_BUTTON_DARK. EmptyStatePanels now has an ActionButton entry point that emits a "Button" node, wires the click to onClick gated by enabled, and renders the content inside. That is the round-button behaviour these calls want. So I will point both calls at ActionButton and keep every argument the same, including the changed mask 12582912 and defaults 118. I am using the capitalised name rather than the lowercase actionButton alias, which only forwards to it. I will also move the first button's icon to UpdateComposeHelpers.POPUP_CONTENT_DARK so both buttons take their content from the same holder. I still need to confirm that UpdateComposeHelpers actually defines POPUP_CONTENT_DARK.

For testing, each button should appear as a Button node. A click should invoke the remembered task or FollowRequest only while canSend or downloadsEnabled is true, and a click while disabled should do nothing. Each button should also render the expected dark icon content.